The test methods in our Robolectric suites are named with prefixes like j4_, j27_, j28_, j19_, j7_ or j12_ in front of the behaviour they describe. In the account tests this covers password recovery, password change and security questions. Elsewhere it covers start, home, work, spoken and reading. These codes mean nothing to someone reading a failure report, and they clutter the names. I want every test method named only by the behaviour it checks, so that reports and IDE listings read as plain sentences. What the tests do must not change.

Each test method in the account test class carries a journey code before its descriptive name. The recovery tests start with j4_, the change-password tests with j27_, and the saved-questions tests with j28_. The part after the prefix already states the behaviour fully, for example answersLetTheNewPasswordLogIn or offlineShowsTheBannerAndSubmitStaysOff. The prefix adds only an opaque grouping number. Its meaning is unclear from the code, and a reader would have to look it up somewhere else. Sibling suites follow the same pattern, including the start, home, work, spoken and reading tests, so I want to fix this across all of them at once rather than leave the naming mixed.

The simplest fix is to drop the prefix and keep the descriptive remainder. I also considered two alternatives. One is keeping the grouping through nested classes or a tag annotation. The other is turning the numbers into words, such as forgotPassword_. Both are more churn than this needs. The class names and the helpers each group calls already show the grouping: recoveryFor and loginScreen for recovery, changePasswordScreen for change, and me with questionScreen for questions. So the number is redundant. Method bodies, annotations and assertions stay exactly as they are, and only the identifiers change.

Edge cases are mostly collisions. Stripping prefixes could leave two methods in the same class with the same name. Checking the names across the files, each remainder is distinct within its class. offlineShowsTheBannerAndSubmitStaysOff in the account tests and offlineShowsTheCachedPageUnderTheNoNetworkBanner in the work tests sit in different classes anyway. A name that begins with a lowercase article after stripping, such as aFirstBackIsForgottenAfterTwoSeconds or aLoggedInStudentLandsOnHomeUntilLoggingOut, is still a valid camelCase identifier. JUnit 4 finds tests by the @Test annotation, not by any name pattern, so discovery is unaffected.

Beyond the test classes, I need to search for anything that refers to these names as strings. That probably means build filters, CI scripts selecting tests by name, or docs that cite j-numbers, and each will need a look and updating in step. No new test is needed, because this change is pure renaming. The existing suite running green with the same count of tests is the check that nothing was dropped or altered in the process.